The VIP course list test checks only the chosen package label in the toolbar, and expects the full "自考汉语言文学" name. The wanted labels are "汉语言文学" for the chosen package and a two-character "马克" for an unchosen one. The test should pin both down so regressions in either are caught.

CourseListTest opens the course list, checks the term row progress text, takes the "vip-list" screenshot, and then reads tv_package_name from the first row of rv_toolbar_title. It expects "自考汉语言文学" there. The wanted display drops that prefix for the chosen package, so the old expectation is stale. It also never looks at the other rows, so nothing checks how an unchosen package is labelled. That is a separate rule, where the name is cut to two characters.

I am only changing the expectation in this test. I first need to confirm that the adapter or fixture data behind rv_toolbar_title really gives these strings. Row 0 should be the chosen package and show "汉语言文学". Row 1 should be unchosen and show "马克". I reuse the existing row and text helpers for the row-1 check and add a short comment saying why it is two characters. The help-click part that follows stays as it is.